The presenters that drive request creation, detail and editing take their template from a separate `creation.model` package. The rest of the request template types, such as ProcessTemplate and RequestLabel, sit in `app.request.template`. So the request flow depends on an outside module for its core data, and the model is split across two places. The template used when creating a request should live with the other request template types and be the one type every presenter uses. Field access, visibility rules, validation and submission should behave as they do today.

Today CreateRequestPresenter imports RequestTemplate from `creation.model` and uses it in hasRequiredFlag, updateFormVisibility, isApplicantWithoutDetails, submitRequest and loadRelatedRequests. RequestPresenter and RequestDetailPresenter2 take the same type. The presenter reads a small set of members: templateHeader and its userInfoList and code, enabled, validator, hasHelpText() and isNoteRequired(). The replacement type has to expose all of these to Java under the same names, or every call site breaks.

I'm moving to a template class in `app.request.template`, written in Kotlin. I'm not wrapping or adapting the old type. An adapter would keep the dependency on `creation.model` and add a translation layer in every presenter, which is the split I want to remove. Fields the presenters read directly, such as templateHeader, enabled and validator, become @JvmField. That way the Java code keeps plain field access and no getter changes are needed. hasHelpText stays a function. isNoteRequired becomes a Kotlin property whose Java getter is still isNoteRequired(). So isApplicantWithoutDetails keeps its exact expression: applicant role, no help text, and no required note.

The edge cases sit in the null handling the presenter already relies on. hasRequiredFlag must still return false when templateHeader or its userInfoList is null. templateHeader and validator are nullable in the new class, so the existing null checks keep their meaning. In this file the change is limited to the import and the parameter types. The bodies of the methods stay as they are. Other users of the old type need the same swap. That includes RequestPresenter, RequestDetailPresenter2, and probably further views and fragments that build or pass the template. I also need to confirm that field names on related types still match at each call site. RequestPresenter reads a location field off validator, and that may differ on LocationData.

Tests should pin down that behaviour is unchanged. hasRequiredFlag should return false for a null header or a null info list. isApplicantWithoutDetails should be true only for APPLICANT with no help text and no required note. updateFormVisibility should follow the template's enabled flag. submitRequest and loadRelatedRequests should still read validator and templateHeader as before.